On the home page, the tab list is built from the saved tab configuration, and fragments keep piling up whenever that setup runs again. The result is duplicated or mismatched pages next to the tabs. Each tab should map to exactly one page, however many times the tabs are rebuilt.

In HomePageFragment, the tab setup reads the "tab_string" JSON from SharedPrefsStore under "last_login", with a default list of tabs. It parses that into a list of ListBean with JsonUtils.fromJsonList. When the list is not empty, it goes on to measure tab text with a Paint and, probably, adds one fragment per tab to the `fragments` list. Nothing empties `fragments` before that happens. If this code runs more than once, for example when the tabs are refreshed or the view is recreated while the field survives, the new entries are appended after the old ones. The pager adapter then sees more pages than tabs.

The simplest fix is to clear `fragments` right after parsing and before the non-empty check. That way an empty result also leaves no stale pages behind. Instead of clearing, I could build a fresh list each time, but other code probably holds a reference to this list through the adapter, so clearing in place is the safer choice. I still need to check that the adapter is notified after the list is rebuilt. A test should run the setup twice and assert that the fragment count equals the tab count.